When a screen showing a promotion countdown is closed, the countdown keeps ticking and updating its text after the event view is destroyed. Also, tapping a gift event whose condition type is missing can crash. The countdown should stop for good on destroy, and gift events without a condition type should not crash.

In onDestroy of EventView, when a timer exists I call timer.onFinish() directly. That marks the event as over and shows the end text. But it never stops the countdown itself, so later ticks still run and keep rewriting the text on a view that is gone. The fix is to call timer.cancel() before onFinish(). I keep the direct onFinish() call so the end state and end text are still applied as before. Cancelling first also means a tick that is already scheduled cannot overwrite that end text afterwards.

In the click handler, event.getConditionType().equals("fullGift") throws when the condition type is null. The nearby comment promises only that getType and getLinkType are non-null, not the condition type. Writing "fullGift".equals(...) makes a null condition type go to the else branch instead. A test should open the bag screen, wait for the countdown text, and destroy the activity. It should then advance the main looper and check that the text no longer changes.